After a user registers or resets their password, the code screen logs them in and opens the index. Their account is not saved to the local user store the way a normal login is, so the next start does not know them. The account should be stored so that later launches recognise the user and log them in.

Right now CodeActivity builds a User and sets lastLoginTime and a five-day refreshTimeout. It puts the user into MyCache.user, saves the phone and password to shared preferences with _saveSp, and goes to IndexActivity. Nothing writes the user to the database, so anything that later reads it with DBUtils.getUser(phone) finds nothing. The new tests expect a registered user to log in on the next start, with the phone filled in and the "remember password" prompt shown. That probably relies on a stored row.

I'll upsert right after setting MyCache.user. If DBUtils.getUser(phone) returns null I insert the user, and otherwise I update it. A password reset for an existing phone has to overwrite the stored pass rather than add a second row, and a blind insert would probably fail or duplicate the row. A test should register a new number and check that the relaunch reaches IndexActivity. A reset test should check that the stored pass matches the new password.